On the second add-device guide tip screen, the close control in the navigation bar does nothing when tapped. Users who want to leave the guide partway through have no working way out from that control. Tapping it should go through the activity's usual click handling, the same way the screen's other buttons already do.

Today AddDeviceGuideTip2Activity_ViewBinding looks up several views and attaches a DebouncingOnClickListener to each. Each listener forwards to target.onViewClicked, and unbind clears each one again. The navigate_close view never gets a listener, so taps on it never reach onViewClicked. The binding refers to its existing views by numeric ids whose meaning is unclear. For the close control I will use R.id.navigate_close by name, which means importing R, and I will store it in a field named for its purpose. The sibling tip screens and some other setup screens need the same kind of wiring, so I am handling them together.

Using Utils.findRequiredView makes the lookup strict. If a layout has no navigate_close, binding throws, so the layout needs a look to confirm the id exists there. The listener has to be cleared and the field set to null in unbind, matching the other fields. onViewClicked probably needs a branch for navigate_close that closes the screen; I still need to check that. A test should tap the close control and assert that onViewClicked runs with that view. It should also confirm that after unbind the view has no listener.